A store-transfer test in TransferenciasTest covers a transfer pair that the back office refused for lack of stock. Nothing checks what happens once stock is topped up and the operator presses send again while that pair is still ticked. We want the retry covered: the pair should now go through, appear as a local transfer, and move the stock.

The existing test builds a screen with several warehouse pairs, presses butEnviar, and asserts what the back office accepted. That is one TransferenciasArmazens row for P001 moving 5 units from 001 to 002, with local stock 35 and 11. The refused pair stays in e.m_tabela, still selected. Whether a second send re-submits it, and whether stock is booked again for the pair already accepted, is untested. I extend the same test rather than writing a new one, because the state I need, a refused pair left ticked, already exists at that point.

I raise Existencia for P004 in warehouse 001 to 60 through Fixture.service.update, then click send again and wait with Fixture.idle. The asserts should pin down three things. The table keeps one entry, which I expect but still need to confirm against how the screen clears sent pairs. The local distinct ArmOri/ArmDest pairs come to exactly "002001". P004 at location A02 shows 58 in 001 and 2 in 003, so only the retried quantity moved and nothing was duplicated.